Each item delegate that looks up child views with findView has to cast the result by hand: to TextView, ImageView, RecyclerView, Button, EditText and so on. Dozens of such casts across the billing, inventory and purchase list items add noise and are easy to get wrong. The lookup should return the type the caller expects, so binding code stays short and readable with the same runtime behaviour.

Right now findView in the shared delegate base class probably returns a plain View. That forces every bindItem and helper, such as bindGoodsList here, to cast each result: the name, count and note TextViews, the add ImageView (looked up through org.angmarch.views.R.id.add), and the goods RecyclerView. The casts are pure boilerplate. A few call sites already assign to View and need no cast. If the base method becomes generic over the View subtype and infers that type from the assignment target, all these casts can go in one sweep, and the View call sites still compile. I prefer that to keeping the casts, or to adding typed helpers such as a separate method per widget type, which would just multiply the API.

Runtime behaviour should not change. The compiler inserts the same checkcast at the assignment, so a wrong id still fails with ClassCastException, only at a less obvious spot. That matters where ids are reused: text_note is a TextView here but an ImageView in BillingCardItem, and that is worth a look. I need to update the base method and every delegate that calls it. Then I check that everything compiles and that the list screens bind as before.